Clicking Cancel on the AugmentationData_dialog does nothing, so the dialog stays open and the user has to close it some other way. Cancel should close and dispose the dialog, the same as the hold orders Report dialog should. The dialog also needs to be constructible with a parent frame and a modality flag.

The dialog has a cmdCancelActionPerformed handler, but its body is empty, so the button is wired up and does nothing. There also seems to be no public constructor that takes a parent Frame and a modal flag and then calls initComponents, so there is no clean way to build the dialog with its components in place. I will add that constructor and have it call super(parent, modal) before initComponents. For Cancel, calling dispose() hides the window and frees its native resources. That is better than setVisible(false), because the dialog is not reused after it is cancelled. The handler sits between the GEN markers, so I will keep the edit inside that body and leave the generated structure alone.

Report has the same empty Cancel handler and gets the same fix. Several other forms get the matching parent/modal or no-argument constructors. A test should build each dialog with a null parent as non-modal, so that setVisible does not block. It should find the button whose text is "Cancel", show the dialog, click it on the EDT, and then assert that the dialog is neither visible nor displayable.